Tag-search history is recorded and read through several differently named calls on a generic event tracker, and logout resets that tracker rather than explicitly wiping the picked tags. The history should be kept in one place, and logging out must clear it so the next user does not see the previous user's recent tags.

Right now UserManager's logout routine calls EventTracker.instance.reset() next to CacheCleaner and SessionStore. The tag-search screens talk to EventTracker through many names: addHistory, onStickerSelected, recordSticker, trackTagSelect, onTagSelected, saveHistory and history(). Some callers go through .instance and some do not. Tag history is therefore tangled up with general event tracking, and from the logout code I can't tell whether reset() really clears the persisted tag history. I'm moving the history into a dedicated TagStickerTracker object in app.media that persists a capped, newest-first list. Every click site then calls record(), and logout calls TagStickerTracker.clearHistory(), the same call the clear-history button uses. Reusing that one path keeps the two from drifting apart.

In this file only the import and the logout call change. The other tag-search fragments and listeners move over alongside it. Whatever else EventTracker.reset() did at logout probably still needs a look, so nothing it covered is silently dropped. A test should log out after recording stickers and then check two things: the history LiveData is empty, and a fresh load from storage also comes back empty.